In the feedback screen, deleting an attached image only removes it from the thumbnails. The deleted image is still sent with the feedback. Also, once the user removes every image, the earlier image list can still go out with the request. Submitted feedback should contain exactly the images still shown.

Right now the delete listener on mProfileAlbumAdapter calls remove(position) and notifyDataChanged() on the adapter. It never touches mImageList, which is what gets serialized into imgListStr on submit. So the uploaded image list and the visible thumbnails drift apart. The submit path only puts imgListStr when mImageList is non-empty, and it never clears the key otherwise. Because mParam seems to be reused across submits, a stale imgListStr can remain after the list is emptied.

I'll remove the same index from mImageList in the delete callback. I'll guard it with a bounds check, since uploads may fail or still be pending and the two lists may not line up. In the empty case I'll remove imgListStr from mParam. The index mapping assumes mImageList follows the adapter's order, which the comment suggests but which still needs a look for partially failed uploads. A test should delete one of several images and then delete all of them, and check that imgListStr matches each time.